Several helpers in the launcher's utility class break on current devices and after the recent class rework. Showing a toast can crash when the toast carries no custom view. Resetting the launcher builds the database and files paths by hand from the data directory and package name, so for a secondary user or work profile it can miss the real files and leave old data behind. The screen-bound helpers and the wallpaper-name lookup still call accessors that no longer fit the reworked controller and preferences objects. These helpers should work again without crashing, and a reset should really clear the app's data.

Right now rightBound, leftBound, topBound and bottomBound turn the element locator's getWidth() and getHeight() into width ratios and halve them. The locator, WorkspaceControlManager, now keeps screenWidth and screenHeight fields, and the bounds are meant to describe the screen, as the comment's 480x800 example shows. So I will read the screen dimensions from the locator. I still need to check that the screen accessors exist there and hold pixel values that toWidthRatio accepts. getWallpaperFileName has the same kind of problem. It goes through getWallpaperStore().getFileNameAt(index), but the launcher now exposes a LauncherPreferences object through getPreferences(), so the lookup by index should use that instead.

The toast crash comes from calling toast.getView().getWindowVisibility() with no check. On newer platforms getView() returns null for a plain text toast, so that call throws. I considered dropping the visibility check completely, but it still does its job when a view exists. The smallest fix is to add a null check to the condition, which skips cancel() when there is no view.

In the reset routine, both paths are built as Environment.getDataDirectory() + "/data/" + package name. That is only right for the primary user on the default storage layout. For secondary users, work profiles or devices that put app data somewhere else, it points at the wrong place or at nothing. context.getDatabasePath("regina_launcher.db") and context.getFilesDir() return the real locations. I will keep the trailing slash on the files path because deleteFilesMatching gets a directory string and probably expects one. The logic that replaces the database with an empty file stays as it is. Once these changes are in, the Environment import may no longer be used, and I should check the rest of the file before removing it.

A test should show that a toast with no custom view can be shown twice in a row without throwing. It should show that the reset empties the database and files directory reported by the context. It should also show that the four bounds stay symmetric, with leftBound equal to -rightBound and topBound equal to -bottomBound, and that they follow the screen size.